The ads fetcher's network and parsing code is hard to follow because its locals have names that say nothing about their role: `ss`, `s`, `r`, `adv_url`, `adv_desc`, and a thread variable that is assigned and then never used. Whoever maintains the banner parse has to keep decoding what each one holds. The fetcher should read clearly, with names that describe the connection, the response text, the part still left to parse, the banner link and its terms. It should also match the naming in the sibling session fetcher. What it fetches, parses, shows and reports must stay exactly the same.

Right now `startFetch` sets the loading status to "Getting Ads" and starts a thread through a local `threadAdsFetcher`. That variable is assigned inside a parenthesised expression and never read again. `run` opens `adsUrl` into `httpConnection`. On a response code other than 200 it calls `app.updateItemStyle(0, false)`. Otherwise it reads the body one char at a time into a StringBuffer `s`, using an int `r`. The body must contain the `<return_code>200</return_code>` marker. If it does, the code copies the body into `ss` with double quotes turned into single quotes, cuts past the marker and then to `<att`, and walks the keys e0 through e9. Only e5 and e6 are kept, as `adv_url` and `adv_desc`, and they go to `welcomeBanner`.

The problem is purely readability. `ss` is really the unparsed remainder of the answer, and it shrinks with each key match. `s` is the whole answer. `adv_url` is the banner link and `adv_desc` holds its terms text. The snake_case names also clash with the camelCase used everywhere around them. The session fetcher is getting the same treatment at the same time, with `connection`, `reader`, `answer`, `ch` and `rest`. Using those same names here means a reader who knows one fetcher can follow the other.

I'll do a straight rename. `httpConnection` becomes `connection`, `s` becomes `answer`, `r` becomes `ch`, `ss` becomes `rest`, `adv_url` becomes `bannerUrl`, and `adv_desc` becomes `terms`. The thread local goes away, and `startFetch` just does `new Thread(this).start()`. I could go further. The ten near-identical key blocks invite a small helper, and the unused `substring` results for the other keys could go. But those blocks currently throw when a value has no closing quote, and the catch then reports failure. Folding them together or dropping them would change which responses fail. That is a behaviour decision, so it belongs in its own change, not mixed into a rename where a reviewer expects zero semantic difference.

Because nothing should move except names, the edge cases are about keeping things intact. The `+ 32` offset past the 30-character marker stays. The `<att` lookup that throws when the tag is absent stays. Each match still trims `rest`, so a later key is found only if it comes after the earlier ones. e9 still looks for `'>` rather than a bare quote. `bannerUrl` still starts null, `terms` still defaults to "Not found", and the finally block still closes the stream and then `connection`, and clears the loading status. The comment explaining the trimming should say `rest` so it stays true. I'll check any other comment that still names the old variables.

Nothing outside this method refers to these locals, so the rename reaches no further. The `welcomeBanner` call takes the same two values in the same order. Probably the only neighbouring work is the matching rename in the session fetcher and the parameter rename in the avatar screen's `setRecipient`. Neither depends on this file.

A test should pin the behaviour that has to survive. A non-200 status must produce `updateItemStyle(0, false)`. A 200 body without the marker must produce no banner call. A body with e5 and e6 must pass those exact strings to `welcomeBanner`. A body with e5 but no e6 must pass "Not found" as the terms, and a body without e5 must pass a null URL. In every case the loading status must end empty and both resources must be closed. Running the same cases before and after is the simplest way to show the rename is neutral.